Several places open SharedPreferences with a bare 0 as the mode, and the SDK version check compares against a raw 23. Readers have to guess or rely on comments to know what those numbers mean. The code should state the intended private mode and Android version by name, without changing behaviour.

MainActivity calls getSharedPreferences("FAVORITEMESSAGES", 0) to record PREVIOUSSTOREDTIME. NotificationAlarmReciever reads that same file with a literal 0. MoreAppsActivity opens "MORENEWAPPS" with 0 and a trailing comment saying it means private mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It makes the intent explicit, and the explanatory comment in MoreAppsActivity can go. MainActivity needs an import of android.content.Context. The receiver already has a Context parameter, and MoreAppsActivity probably has the import as well, but that still needs a check.

In the same pass, the Build.VERSION.SDK_INT >= 23 check in isInternetConnected becomes Build.VERSION_CODES.M, which is also 23, so the comparison stays the same and the "Version M" comment is no longer needed. Every call that opens FAVORITEMESSAGES has to use the same mode, so the activity and the receiver stay consistent. No behaviour changes. A test only needs to confirm that the PREVIOUSSTOREDTIME written by MainActivity is still readable by the receiver.